The debug and error methods in our Logger read a value they never use and keep the log tag in a one-letter local, which makes them harder to read than they should be. Tidy both methods so they read clearly, while keeping exactly what gets logged and when.

Right now both `debug` and `error` start by reading `LoggerHolder.INSTANCE` into a local `logger` that nothing else touches. They then check `LogLevels.compare` with constant arguments (4, 1 for debug and 4, 3 for error). They build "subTag - message" and pass it to `android.util.Log.d` or `Log.e` under `LogTags.TAG`, which sits in a local called `s`. I drop the unused read and rename `s` to `tag`. I keep the StringBuilder, the constant comparisons and the throwable passed to `Log.e` as they are, so the output does not change. This fits the wider pass of removing dead reads, like the unused `SubscriptionActivity.DEFAULT_FLAG` read in `ObserverAdapter`.

The one real risk is that reading `LoggerHolder.INSTANCE` may be the only thing that triggers `LoggerHolder`'s class initialization. It probably has no side effect we rely on, but I still need to check its static setup before I remove the read. A test should confirm that `debug` and `error` still log under `LogTags.TAG` with "subTag - message", and that `error` still forwards the throwable.